Sharing a photo from the collage editor hands other apps a file:// Uri. On Android 7 and later, with target SDK 24, the system refuses such Uris, so sharing breaks. The saved photo should be shared in a form those versions accept, and receiving apps must still be able to read the image.

Right now the share case in PhotoEditActivity saves the bitmap through saveBitmapToGallery and puts Uri.fromFile(new File(sharePath)) into EXTRA_STREAM. From target 24 on, Android rejects file:// Uris that leave the app. The fix belongs in ImageUtils.toFileUri, so every caller gets the same behaviour. I make it return a FileProvider content Uri built from MyApplication.getInstance() and the authority packageName + ".fileprovider". The share case then calls ImageUtils.toFileUri instead of building its own Uri, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the image. The manifest's provider paths probably need to cover where saveBitmapToGallery writes; that still needs a look.

The collage test should assert that the stream's scheme is "content". It should also decode the image through getContentResolver().openInputStream and still get a width of 40. FileProvider keeps a static cache of path roots, and every Robolectric test starts a new app, so the test clears that cache first with PhotoReviewScreenTest.forgetSharedRoots.